The button-label lambdas for the tracker UI call the text, list-item and row-scope helpers through opaque names: M.h3_2.b, M.a1_2.a and y.S_2. Reading a button body today tells you nothing about what it draws. The same helpers are being given meaningful names across the UI code, so this class should follow. Its three TextButton labels and its count list row should use those names and keep the same arguments and behaviour. This matters for maintainability. Someone reviewing the default-mask comments, such as 131070, needs to know which composable those masks apply to.

ButtonLabelLambda is a single class whose switch on kind selects one of several composable bodies. Cases 0, 1 and 2 are TextButton content. Each casts its receiver to S_2, checks it against "$this$TextButton", and then either skips composition, when (intValue & 0x11) == 16 and composer.x() is true, or calls h3_2.b with a localized string, a run of default arguments, and the mask 131070. Case 3 builds a remembered composable lambda around CountLabelLambda and passes it as the first argument to a1_2.a, with the flags 6 and 510.

The problem is readability, not behaviour. The comment about 131070 setting bits 1–16 only makes sense once you know h3_2.b is the Text composable with its many defaulted parameters. The same is true of the RowScope receiver of a TextButton content slot. The other UI files are moving to the names TextKt.Text, RowScope and ListItems.listItem. Leaving this file on the old names would split the codebase between two vocabularies for the same calls.

I am keeping this a pure rename. The argument lists, the default masks, the skip condition, the resource IDs and the 6/510 flags stay exactly as they are. The order of the defaulted parameters is what the masks encode, so I won't touch them. I could also replace the W4.c_2.K resource lookups, or simplify the skip check, but that is outside this step and would mix a rename with a behaviour change.

Several other places have to agree with this file. The imports need to change to material.ListItems, androidx.compose.material3.TextKt and androidx.compose.foundation.layout.RowScope, and the old M and y imports have to go. The other lambda classes and the Kotlin helper file in common use the same targets, so the renamed declarations must actually exist with matching signatures. Text needs the string, the eleven defaulted arguments, the composer and three ints. listItem needs the content lambda, four nullable slots, two floats, the composer and two ints. I still need to confirm that RowScope is the same type the TextButton passes in. If it isn't, the cast would fail at runtime rather than at compile time. Any other file that still imports M.h3_2 or M.a1_2 probably needs the same treatment or it will stop compiling.

For tests, the UI should render the same as before. A Compose UI test for each TextButton label should assert its text comes from the expected string resource: 2131624021, 2131624139 and 2131623992. Another test should check that the count row shows CountLabelLambda's output. It is also worth pinning down the skip path by checking that recomposition with an unchanged input leaves the output alone. Beyond that, the main check is a clean build with no remaining references to the old helper names in this package.